The widget info receiver still takes its do-nothing callbacks from the event logger and attaches them through the old lifecycle-hook call on the completable. The rest of the app is moving those shared no-op callbacks to a common place, and this caller needs to follow so the build stays consistent. Nothing the user sees should change: tapping through still saves that the widget was added once, then returns to the home screen, with errors reported as before.

Right now the receiver casts the presenter to WidgetInfoPresenterImpl and reaches through widgetInfoController and preferenceController to the PreferenceStore. It calls saveBoolean("widget_added_once", true) and wraps the result in logAll with EventLogger.emptyConsumer twice, a FlushLogTask(1), and EventLogger.emptyAction three times. It then hands that to BasePresenter.subscribeCompletable with WidgetInfoNavigation kind 0, ErrorCallbackAdapter kind 13, true and 4. The no-op consumers and actions are meant to live in handlers.Handlers, and the hook method on the completable is g. The name g is unclear, but it takes the same six arguments in the same order. Other callers elsewhere are being brought in line in the same way, for example a presenter now uses subscribeCompletable and the quotes loader now uses saveLong. So the work here is to swap the EventLogger import for Handlers and call g with Handlers.emptyConsumer and Handlers.emptyAction.

I am keeping the call shape exactly as it is and only retargeting names. The FlushLogTask(1) argument, the navigation kind, the error kind and the trailing flags all stay as they are. I still need to check that nothing else in this file uses EventLogger before I drop the import. I also need to confirm that g takes its arguments in the same slots as logAll did, so the flush task still sits third. A test should show that the flag is written as true, that navigation kind 0 fires when it completes, and that an error goes to callback kind 13.